In the VIP show fragment, the three live-status dialog helpers name their parameter `friendlyResponse`, even though it is just the line-up status response. The name is misleading and hard to read. It should be renamed to something that plainly describes the value, so the helpers read clearly. This is a naming cleanup only, and the behaviour must stay the same.

Right now `showLiveNoticeDialog`, `showLiveNoRoomDialog` and `showLiveLineUpDialog` each take a `LineUpStatusResponse` called `friendlyResponse`. The first passes its `liveDes` to `TaskLiveNoticeDialog.createInstance`. The other two hand the whole object to `TaskLiveNoRoomDialog.createInstance` and `TaskLiveLineDialog.createInstance`, and each result is shown on `childFragmentManager`. Nothing about the value is "friendly", so the name suggests a distinction that does not exist. I'll call it `response` in all three so they stay consistent with each other. The same kind of cleanup is happening in the neighbouring fragments, with better names for collect-card parameters, the random-user list and the exposure event handler.

These are private functions with positional arguments, so callers don't change. Kotlin callers could pass named arguments, but these functions are private to this fragment, so I only need to check any call sites inside it. There are no edge cases because behaviour is untouched. A compile check is enough. If anything is tested, it should confirm that each status still opens the same dialog with the same data.